The score submission screen checks only the evaluation rows that are currently attached to the list. It matches each on-screen row to an item by position, so the pairing goes wrong once the user scrolls or once there are more items than fit on screen. When that happens, free-text answers and low-score remarks get checked against the wrong item, get saved onto the wrong item, or are skipped entirely. Every item should be checked and saved correctly no matter how the list is scrolled. A required answer or remark that is empty should still block submission.

The submit handler walks the RecyclerView's children from zero up to getChildCount() and treats child i as mList.get(i). It reads et_des from that child. For type-2 items it requires non-empty trimmed text and stores it in evaluationValue. For type-1 items whose parsed evaluationValue is below getLowestScore(), it requires the same field to be non-empty and stores it as the remark. The existing comment already admits this pairing only holds while every row is on screen and the list sits at the top. Child indices are layout positions among attached views, not adapter positions. After scrolling, child 0 might be item 5. Items that are off screen are never looked at, so an empty required answer can slip through.

I want the loop to run over mList instead, so every item is visited. For each index I ask findViewHolderForAdapterPosition(i) for the bound row. That ties the view to the right item whatever the scroll offset. When no holder is laid out for that position, the holder is null. I could scroll to each position, or force every row to bind, but both are clumsy and fight recycling. Instead I fall back to what the item already holds: getEvaluationValue() for type 2 and getRemark() for the low-score case. This is only correct if the adapter writes edited text back into the model when a row is recycled or edited. I still need to check whether the adapter has such a listener. If it does not, text typed into a row that later scrolled away is lost, and the adapter needs that write-back.

Edge cases need care. When the fallback value is null, TextUtils.isEmpty still treats it as empty, so the toast fires and the dialog is dismissed just as before. The fallback value is not trimmed, unlike text read from the view. The type-1 branch still calls Integer.parseInt on evaluationValue, which I leave as it is. Every early return still calls dismissNetDialog(). Only a RecyclerView import is needed.

A test should build a list longer than the screen, scroll to the middle, and check that an empty type-2 item at the top blocks the submit. It should also check that values typed into visible rows land on their own items and not on items shifted by the scroll offset.